The horoscope description spinner listeners write out the full package path for AdapterView on every use, in the class declaration and in both callback signatures. This is noisy and harder to read. They should use an ordinary import and the short name, with no change in behaviour.

DescriptionSpinnerListener implements android.widget.AdapterView.OnItemSelectedListener and repeats that fully qualified name in onItemSelected and onNothingSelected. The sibling DescriptionTwoSpinnerListener does the same. The listeners only forward the selection to the fragment's loadDescription, and onNothingSelected is deliberately empty so the last description stays on screen. I am not changing any of that. The cleanup is cosmetic: import android.widget.AdapterView and refer to AdapterView and AdapterView.OnItemSelectedListener by their short names.

I could import OnItemSelectedListener directly as a nested type. Keeping the AdapterView qualifier, though, makes it obvious whose listener this is. It also matches how Android code usually writes it. Nothing else in the package should be named AdapterView, but that is worth a quick check for clashes. I'll apply the same edit to both listener classes so they stay consistent. No test is needed beyond confirming it compiles and spinner selection still reloads the description.